The report flow on posts is untested: nobody checks that opening a post's "more" menu, choosing report and picking a reason shows the success toast and closes the pop-up. It should be covered both from the community list and from a post's detail screen. Pop-up lookups for that shouldn't be copied into each test class.

Right now ProfileTest keeps its own private static popup(int id), which takes the latest pop-up window from the Robolectric shadow of the application and finds a view in its content. PostTest has a similar private popup() that returns the PopupWindow itself. I want report tests in PostTest and HomeAndCommunityTest, and both need to click items inside nested pop-ups and then check isShowing(). A third or fourth copy would be silly, so the helpers belong in AppTestCase, as protected static popup() and popup(int id), the second built on the first.

Once the base class has them, ProfileTest's private version would not compile, since a private static method cannot hide a protected one. So I drop it, and with it the View import, which probably nothing else in that file uses. The tests should click the more button, then c_ry_more_report, then a reason, then assert the toast "举报成功，感谢您的宝贵意见" and that the latest pop-up is no longer showing.